The provider that builds the polymorphic serializer for timeline cell content is written against types with unclear short names for the serializer, the class handles and the sealed-class serializer. It also sets its annotations afterwards by writing to a single-letter field. Nobody can tell from reading it what library contract it meets. The cell serializers it lists are being moved to the standard kotlinx.serialization interfaces, so this provider should be stated in the library's own public terms as well. Serialization and deserialization of every cell kind must behave exactly as they do now.

Today `serializer()` builds a fresh sealed-class serializer on every call. It takes the base handle for `ContentGenerated` and an array of four subclass handles for the escalated, incident-escalated, lifecycle and notification cells, all obtained through `Dv.z_2.a`. It pairs them by position with the four cell serializer singletons and uses the fully qualified `ContentGenerated` name as the serial name. The result is typed as `pw.e_2`, with the pieces as `pw.a_2`, `Dv.f_2` and `Kv.b_2`. After construction it assigns `pv.n_2.c(annotations)` to a field `b`, where `annotations` is an empty array. It is unclear what any of these types are, and that post-construction field write looks like part of the sealed serializer's setup that the caller has been doing by hand.

The escalated, relationships and lifecycle serializers are now declared as `GeneratedSerializer`, with `KSerializer` child arrays and `Encoder`/`Decoder` methods. So this provider should speak the same vocabulary: `KSerializer` for the return type and the subclass serializer array, `KClass` for the class handles, and kotlinx's `SealedClassSerializer` for the result. I'd rather pass the empty annotation array through the constructor that takes class annotations than keep writing a field after the fact. That keeps the object fully built when it is returned, and the library converts the array itself. Keeping `pw.e_2` and only renaming local types would leave the field poke in place, so I'm not doing that. I'm also leaving `Dv.z_2.a` as the way to get each `KClass` for now; that is a separate question.

The positional pairing is the fragile part. The comment already warns that both arrays must keep the same order and length, and that doesn't change. The serial name string must stay identical, because it is the descriptor name. Caching stays out of scope; the doc comment says no caching happens, and I'm keeping that. `TimelineNotificationCellGeneratedSerializer` and `IncidentEscalatedCellSerializer` probably still need a look to confirm they implement `KSerializer`, otherwise the array won't compile.

A test should round-trip one instance of each of the four subclasses through the returned serializer and check that the descriptor's serial name matches the qualified `ContentGenerated` name. It should also check that an unknown discriminator is rejected rather than mapped to the wrong cell kind.